The app never sets up push messaging when it starts, so pushed messages can't reach users until something else happens to initialise it. Push setup should run as part of the normal launch sequence, alongside the other startup work, so messages arrive from the first launch.

In CytaVelApp's startup, a chain of addTask calls registers the launch work: MapTask with isRelease, ResourceTask, NotificationTask, ActivityLifecycleTask, HelloThirdPartyAuthTask, BundleLibraryTask and others. Nothing in that chain starts push, so push registration relies on some later, incidental path or never runs. The fix is to add a push task to the same chain, in the same asyn package as the neighbouring tasks, so it gets the same scheduling and ordering as the rest.

I'm placing it right after NotificationTask, since push display probably relies on notification setup being done first, and before the lifecycle task. I'm building it through a static create() factory with no arguments rather than a constructor with isRelease like MapTask; the task should probably choose its own configuration. Its own setup deserves a look so it isn't also being initialised elsewhere. A test should check that push is initialised exactly once per launch and that it runs after notification setup.